The method that kicks off the loading screen's animation thread is called `start2()`. The name doesn't say what it does, and it reads like a leftover duplicate. Every caller, including the level transitions in GameScreen, the title screen and the loading screen's own constructor, has to use this odd name. I'd like the method to have a plain, conventional name that says it starts the screen. Callers and readers then won't trip over it. Behaviour should stay exactly the same.

Today `LoadingScreen.start2()` sets `running = true` and spins up a new Thread on itself. Nothing suggests there is a `start()` that it is meant to sit beside. The "2" suffix carries no meaning, so the name is unclear. In GameScreen, each of the four exits calls it in the same sequence: east, west, north and south. That sequence is `stopGame()`, create a new `LoadingScreen`, set it as current, call `start2()`, update `GameConfig.currentLevel`, `System.gc()`, then `changeLevel` with the scene from `SceneFactory`.

I'll rename the method to `start()`. LoadingScreen extends Canvas and implements Runnable, not Thread, so a method named `start()` probably clashes with nothing inherited. That still deserves a quick check against the Canvas API on the target platform. Because this is a rename rather than a new wrapper, the odd name doesn't survive as an alias. The constructor's own call, the TitleCanvas call and all four GameScreen call sites have to be updated together, or the build breaks. I should also search the project for any other `start2` references.

There is one thing to note and leave alone. The constructor already calls the method, and every caller shown here calls it again right after constructing it and setting it as current. That appears to launch two threads per loading screen. The rename keeps that behaviour exactly as it is, and whether it matters is a separate question. For testing, compiling is the main check. Beyond that, walking through a level edge and starting from the title should still show the loading animation before the new scene appears.